Every Robolectric test class for the app's screens repeats the same setup: its own runner annotation, an AppHarness field, a method to start the harness before each test and one to stop it after. The copies have drifted, and only some guard against a harness that never started. Each test should get a fresh harness, stopped afterwards, from one shared place.

Today MyPlayListMngTest, and several classes like it, run under RobolectricTestRunner, hold a private AppHarness h, start it in a @Before method and call h.stop() in an @After method with no null check. If AppHarness.start() throws, the @After still runs and h.stop() fails on a null, which JUnit reports alongside the real error. LauncherTest and PhoneSongStreamTest differ again: they start the harness inside the test body and do null-check in @After. I want one abstract base class in com.elsaDex.hbms with the runner annotation, a protected h, a start hook and a null-guarded stop hook. A JUnit rule was the other choice, but the tests read h everywhere as a field, so inheritance keeps every test body the same.

Each test class then extends the base class and drops its own JUnit and Robolectric imports. In the two launcher-style tests, the in-body AppHarness.start() calls have to go, because the base class now starts the harness. I give the hooks the names startHarness and stopHarness so they don't clash with the old start and stop. Running the whole suite should show the same results as before.